Several runnable helpers and entry points in JobRunner use opaque local and parameter names. The setUp methods take the job runner as `dw`. The static entry points hold their runnable helpers in a variable called `thy`. Neither name says what the value is, so these short methods are harder to read and review than they need to be. I want these names replaced with descriptive ones that state the role of each value. Behaviour must not change in any way: the same arguments reach the same calls, and the same values are returned.

Two kinds of name need renaming. The runnable helpers, such as the user-operation runner's and DeletedGroupRunner's setUp, take a JobRunner parameter named `dw` and store it in `m_runner`. The static entry points that build a UserOpRunner, DeletedGroupRunner or CatalogRunner keep that helper in a local named `thy`, then pass it to `run` and read results such as `m_user` or `m_groups` from it. It is unclear what `dw` and `thy` stand for, and they give no hint of role. I will rename the parameter to `job` and the locals to `runner`. The field stays `m_runner`, so there is no clash with the new parameter name. A local called `runner` inside a static method also does not share its name with the field `m_runner`, so each reference resolves exactly as before.

The renames are purely local: a method parameter and method-local variables. No signature changes in a way callers can see, since Java parameter names are not part of the call contract. No other file needs touching. I will keep every use consistent within each method, including the getServerEx call in the user path and the toArray cast in getDeletedGroups. The existing comments still read correctly after the rename, so they stay as they are. The odd argIsTrue( 0 == 4, ... ) assertion in the catalog path is outside the scope of this cleanup, and I leave it alone.

The main risk is missing one occurrence and leaving the build broken, so compiling is the real check. I will also look for other setUp methods or entry points in the class that still use `dw` or `thy`, because the same rename probably applies there for consistency. No behavioural test is needed. The existing tests for getDeletedGroups, the user lookup and the catalog job should pass unchanged, and that confirms the same objects are still created, run and read.